The view injector classes for our holders, fragments and activities implement ButterKnife.Injector and expose instance inject/reset methods. They should instead provide static inject and reset methods that need no injector instance. Binding behaviour should stay the same.

Right now SurahMulkAdaptor$ViewHolder$$ViewInjector implements ButterKnife.Injector<SurahMulkAdaptor.ViewHolder>, and inject and reset are instance methods. inject looks up img_arabic and img_urdu through finder.findRequiredView, which fails with the field name in the message, and reset nulls both fields. I want these entry points called statically, so I drop the interface and mark inject and reset static. Keeping the interface with static methods is not an option, because a static method cannot implement an interface method. The bodies stay exactly as they are.

I apply the same treatment to every injector: MainAdaptor, ListContentAdaptor, FazilatSurahMulkAdaptor, MemberFragment, MainFragment, TasveehActivity and SunnatListActivity. Whatever used to create these injectors through ButterKnife.Injector probably needs a look, since an instance call will no longer resolve to these methods. A test should check that inject still binds both image views and throws for a missing id, and that reset nulls them.